The web-service managers disagree on naming for two things they all do. Some tag requests with `setWebServiceRequest` and others with `setRequestType`. Some report back through `onResult` and others through `complete`. The user API manager uses `setWebServiceRequest` and `onResult`.

Anyone adding a call or writing a completion handler has to remember which manager uses which name. Code that looks up requests by their request-type value may not see all of them the same way.

The user API, covering credentials, registration, user details, email campaigns and clubs, should tag and complete requests the same way as every other manager. What each callback receives must not change.

Every method in this user API manager follows the same pattern. It builds a Volley request with a success listener and an error listener, and may set a BASE64 encoding or a content type. It then calls `setWebServiceRequest` with a `WebServiceRequestEnum` value and hands the request to `VolleyWebServiceManager.getInstance().sendRequest`. Results go back through `handler.onResult(result, error)`. The private helpers near the end of the class, the auth error handler and `deliverResponse`, do the same.

The app-config and circular managers instead use `setRequestType` and `handler.complete`. The store and coupon managers use `setWebServiceRequest`. The names have drifted apart. I am settling on one vocabulary everywhere: `setTag` for labelling a request with its enum value, and `onComplete` on the completion handler.

`setTag` is the standard tag on Volley's `Request`. That probably lets `VolleyWebServiceManager` look up or cancel requests by enum through the queue's own tag mechanism, rather than through a separate field. I still need to check how the manager currently reads the old value and make sure it reads the tag instead. I also need to confirm that `WSCompletionHandler` declares `onComplete` as the single callback. A deprecated `onResult` alias that forwards to the new method would be less churn. But it would keep two names alive, which is the problem I am trying to remove, so I rename the calls outright.

The edge cases are the paths that deliver both a result and an error, and I must not disturb them.

- **User registration:** a 400 response carries user XML. It is parsed and delivered together with the error. If decoding the body fails with `UnsupportedEncodingException`, null goes out with the error instead.
- **Clubs enrollment:** the error handler merges the 400 body into the clubs list and delivers it alongside the error. It holds the request only through a `WeakReference` that is set after construction.
- **Opt-in update:** on success, the same `User` object is marked opted in and returned. The error message is rewritten through `UserParser.parseErrorMessage` before delivery.
- **Registration retry policy:** the 45-second timeout with zero retries stays as it is.

In every case I only swap the method name. The arguments, their order and the branches stay identical.

Beyond this class, every other manager and every implementer of the completion handler has to move to the new names together. That includes the anonymous handlers in activities and fragments, and any custom request subclass that defined `setWebServiceRequest` or `setRequestType`. If any caller implements `onResult` through an interface that no longer declares it, the compiler will flag it. I will rely on that and search for the old names to be sure nothing is left over.

A test should check two things. First, each user API call tags its request with the expected enum value: PUT_CREDENTIALS, POST_USER, GET_USER, PUT_USER, GET_EMAIL_CAMPAIGNS, GET_CLUBS_CONFIGURATION, GET_CLUBS_FOR_USER and PUT_CLUBS. It should check that the value can be read back through the request's tag. Second, the handler receives exactly the same pair of arguments through `onComplete` as before. That covers parsed success, null with an error, and the combined result-plus-error cases for 400 responses in registration and clubs enrollment. Feeding canned response bodies to the listeners, or to the parsers they call, keeps this independent of the network.